The radar screen's beeps call the tone generator with the bare number 93. A reader cannot tell which tone that is or whether it was chosen on purpose. The shared-preferences calls elsewhere have the same problem with a bare 0 for the mode. The code should name these values so its intent is clear. What the user hears, and how preferences are stored, should stay exactly as now.

In RadarActivity there are three beeps: one when a radar point is added, one for the tick case when ticks is at least 1, and a shorter one otherwise. Each builds a ToneGenerator on AudioManager.STREAM_ALARM at 80, 60 or 40 percent of MAX_VOLUME. Each then calls startTone(93, …) for 250, 100 or 50 ms. The 93 is a literal tone type. I want to use the framework's named constant, ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I will check that it resolves to 93 so the sound does not change. Picking a different-sounding constant would be a behaviour change, and that is not the goal. ToneGenerator is already used in this file, so no new import is needed. The volumes, durations, stream and vibration branches stay as they are.

The same cleanup applies elsewhere. MainActivity, MyNewAppsChecker and MainActivityTest call getSharedPreferences("app_prefs", 0). That becomes Context.MODE_PRIVATE, which is also 0, so the stored data keeps the same file and access. Those files need the Context import. The existing tests should still pass unchanged. If a test checks tones, it should pin the tone type and durations at all three call sites.